The earliest allowed pick-up time on the rent-car date info is stored in a field called pickUpMaxMillis. The value is really a lower bound, and it sits beside dropOffMaxMillis, which is an upper bound. Readers misread the limits. Rename it so the name says "minimum", with no change in behaviour.

Every writer of this field stores a floor. In the RN car-list helper, params.pickUpMaxMillis takes foreignStorage.getBufferedTimeMillis(params.timezone). In the title plugin it takes getMinPickupTime or getMinAllowedTime. Readers use it the same way. The date window shows it as startDisplayTime, measures days from it to the chosen pick-up, and the title plugin resets a pick-up time that falls below it. So the name "Max" is simply wrong. I want to rename the field in RentCarTimeInfo to pickUpMinMillis rather than add a comment, because a comment would not fix the misleading name at each call site.

Since the field is public, every assignment and read must move together. That means the RN helper, CarListPageTitlePlugin, CNCarRentalActivity, RentCarDateDialog (including its setTimeInfo parameter names and doc), and BaseRentCarDateWindow. The field is transient, so JSON serialization is probably not affected, but other modules that reference it still need a search. Nothing should behave differently. A test could check that the helper sets pickUpMinMillis to the buffered time for the given timezone.